StorageProviderFactory and its sibling factories still implement the project's own TypedProvider and take Provider2 dependencies. That keeps them out of line with the Dagger-style factory contract the rest of the graph is moving to. They should implement the standard factory interface and accept standard javax.inject providers, so they plug into the graph uniformly.

Right now StorageProviderFactory implements TypedProvider and keeps a raw Provider2 named localStorage. Its Provider2 constructor sets kind to 0, null-checks localStorage through Intrinsics.checkNotNullParameter, and stores it. Per the class comment, kind 0 builds a LocalStorageGateway and kind 1, the StorageSourceProvider constructor, builds a StorageSourceWrapper. The other factories are making the same move to dagger.internal.Factory and javax.inject.Provider, so this class has to follow. Otherwise the graph wiring would mix two provider contracts.

The narrow fix is to implement dagger.internal.Factory, import javax.inject.Provider, and retype the field and the kind-0 constructor parameter from Provider2 to Provider. I'm keeping the field raw rather than adding a type argument, because get() probably casts what it fetches. The kind dispatch and the null check stay as they are. The kind-1 constructor and get() still need a look to confirm they compile against the new interface. Callers that pass a Provider2 have to be updated too. A test should pin down that kind 0 still yields a LocalStorageGateway and that every get returns a new wrapper.